Click handlers for dialog buttons, such as the exit-hint action, take their argument under the vague name `obj`. Readers have to work out that it is the clicked View. The parameter should be named for what it holds, so these handlers read clearly and look alike across the dialog actions.

In ExitHintAction, `invoke` takes a single `Object` called `obj`. Both branches cast it to `View`, into `it` and `it2`, and never use it. Case 0 calls `this.dialog.dismiss()` and then handles the confirm callback. The default branch just dismisses. The name `obj` says nothing about the value, which is always the clicked view passed by the click wrapper. Renaming the parameter to `view` documents that, and the casts read naturally. I am keeping the locals `it`/`it2` and the cast itself as they are, so behaviour, including the dismiss-before-confirm order the comment warns about, stays untouched.

The same rename applies to the sibling action classes, DateRangeSelectAction, NotifyRemindAction, PermissionAlarmAction and the rest, so they stay consistent. This is a pure rename of a parameter that only the method body refers to, so callers are unaffected. Tests need only confirm that dismissal and the callback ordering in both branches are unchanged.